Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. The web page client, the download screens, the media adapter and the web progress indicator all do this. Readers have to remember what each number means, and some files carry comments that only translate them. Every visibility call should state its intent by name, and behaviour should stay exactly as it is today.

In WebPageViewClient, two branches toggle between the web view and the image list. The first calls webView.setVisibility(0) and imageListContainer.setVisibility(8), then logs ep_web_page_verify. The second is the reverse, 8 for the web view and 0 for the image list, before logging ep_web_page_verify_ok. Those are View.VISIBLE and View.GONE, so I swap in the framework constants. The values are identical, which means behaviour cannot change. I keep the uninitialized-property checks, the log lines and the Firebase reporting as they are. I also leave the branch logic alone, since this is purely about readability.

The same pattern runs through MediaItemAdapter, DownloadPage, DownloadedFileHolder, DownloadItemViewHolder and WebPageChromeClient. Several of those also use 4, which is View.INVISIBLE, to keep layout space. Each file needs the same substitution. Comments that exist only to decode the numbers become redundant, so I trim them down to the intent. Each file needs android.view.View imported; it probably is already, because View is used as a field type. Other files may still have literals and need a search. Since the constants are compile-time equal to the literals, there is no behavioural test to add. Existing UI tests should still pass, with the web view visible and the image list gone in one branch, and the reverse in the other.